The theme setting in UiConfigTheme is built through a one-letter helper, ImglySettings.c, and read through theme.a. Nobody reading or extending the settings classes can tell what these calls do. Rename them to descriptive names, consistently with the other settings and state classes, and keep behaviour unchanged.

UiConfigTheme declares its theme property with ImglySettings.c, passing a default of 0, the boxed Int class, RevertStrategy.NONE, false, an empty string array and five nulls. getTheme reads it with theme.a(this, properties[0]), casts the result to Number and narrows it to Int. The names c and a say nothing about what they do. UIConfigScreenOrientation and UiState have the same problem with c, linker.a, data.a/b and d. I am renaming them together: the settings-property constructor becomes SettingsProperty, its accessor becomes getValue, and the linker becomes AssetLinker with an add method.

This is a rename only. The arguments, the RevertStrategy.NONE choice, the properties[0] index and the Number-to-Int narrowing all stay as they are. Every other call site of c and a in the settings classes probably needs the same update, and I still need to check that. A test should confirm that getTheme still returns 0 by default.